On the dashboard, each successful reload of customer reviews (for example on pull-to-refresh) attaches a fresh indicator to the reviews pager. Earlier ones are never released, so the dot indicator can misbehave after repeated refreshes. Separately, when a dashboard request fails, the loading skeleton can stay on screen and the details section can stay hidden behind the error dialog. Both should behave cleanly across refreshes and failures.

Right now the customer-reviews success path sets a new CustomerReviewsAdapter on vpCustomerReviews and then builds an anonymous TabLayoutMediator for tlReviewIndicator and attaches it. Nothing holds the mediator, so it can never be detached. On the next refresh another one is attached to the same TabLayout and pager, and the old one probably keeps its registrations. I'll keep the mediator in a nullable field, mReviewMediator. Before building a new one I'll detach the previous one, then attach the new one. That keeps exactly one mediator live. On the first load the field is null, so the safe call does nothing. Rebuilding is not strictly needed even though the adapter is replaced on each load, because attach() reads the pager's current adapter. Reusing one mediator across adapters, by detaching and then reattaching it, is also an option.

In the other callback's onFail (around line 660), only the refresh spinner stops. The loader.list skeleton stays visible and llDashboardDetails may remain hidden. I'll hide the loader and show the details before the error dialog. That is probably what the success path already does, but I should check. A test should refresh reviews several times and confirm the dot count matches the page count. It should also force that request to fail and confirm the skeleton is gone and the details are visible.